The Java test classes for the Clojure datalog and peer code cast values whose static type is already correct, such as the result of RT.var. These casts add noise and can raise redundant-cast warnings. Remove them so the tests read cleanly, with no change in behaviour.

In QueryTest's cancelStopsAQuery, RT.var("torvania.datalog", "*cancel*") is cast to clojure.lang.Var before the thread binding is pushed. RT.var already returns a Var, so the cast does nothing and probably triggers a redundant-cast warning. The same clean-up applies in PeerTest. Clojure.var's result is cast to IFn in the p helper, and a list element is cast to Datom before RT.get, which takes any Object. Once the IFn cast is gone, that import is unused and has to go as well.

I am only dropping casts, not adding suppression annotations or changing the compiler settings, because the casts have no purpose. Removing them does not change which overload is chosen. pushThreadBindings still receives the same map keyed by the Var, and applyTo still goes through the same IFn. The existing assertions should pass unchanged, including the ExceptionInfo thrown when *cancel* holds an Atom containing :stop. No new test is needed.